Looking up a custom room name that was never saved misbehaves: the lookup is declared to always return a name, even though the database can come back empty. Adding a room name also fails to build against the entity's actual field. Both should work against the custom room name table.

Right now findRoomName in the DB data source promises a non-null CustomRoomName. The DAO's findCustomRoomName can find no matching row, and a Room single-row query then gives null, so the non-null declaration is probably wrong. I'll make the return type CustomRoomName? here and also in CustomRoomNameDataSource, which only forwards the call. Callers of the data-source findRoomName probably need a look to handle null.

addRoomName constructs CustomRoomName(name = roomName). The generated DAO reads getCustomName() and binds it to the room_name column, and it builds entities as CustomRoomName(id, roomName). So the constructor parameter is customName, not name. I'll pass customName and leave id at its default, since the insert uses nullif(?, 0) to get an autogenerated key. A test should insert a name and read it back through the DAO, and should check that looking up an unknown name returns null rather than throwing.